In the EventReceiver's ADM handling, a few local variables exist only to be passed straight into the next call, such as the registration token and the topic. They add noise when reading the receiver. The code should read more tightly, with behaviour exactly the same.

In EventReceiver, when the intent extras contain "registration_id", the value is read into a local, deviceMessagingRegistrationToken, and immediately handed to setRegistrationToken. The topic branch works the same way: a local topic goes straight into setTopic. Neither local is used again, logged or checked. So I can inline getStringExtra into each call. The result is the same, and a null extra is passed through as before. The error branches and the unknown-intent fallback stay as they are.

The same cleanup applies elsewhere in the project: FCMRegistrar.getToken, AdIdAsyncTask's result filling, and the Random in NotificationPublisher. I'll keep every call order and argument unchanged. The only evaluation-order question is in AdIdAsyncTask, where getId and isLimitAdTrackingEnabled still run in the same order. No new test should be needed. Existing tests, if there are any, should still show that a registration_id or topic intent reaches the same setter with the same string.